The role flag lists in the role editor come from fixed registry fields. The land's default area uses defaultActionFlags and defaultManagementFlags, and every other area uses actionFlags and managementFlags. These lists are chosen in more than one place, both in the form-based role menu and in the inventory role menu. Each place repeats the same DefaultArea ternary, so they can drift apart. The lists should instead follow the registry's current role flags for the category. The land's default area should see all of them. Other areas should see only the flags that apply in subareas.

Today RoleForm picks the flag list for RoleFlagsForm with an inline ternary. If the role's stats are a DefaultArea, it passes defaultActionFlags or defaultManagementFlags from the flag registry. Otherwise it passes actionFlags or managementFlags. RoleMenuPage does the same when it opens RoleSettingsPage. The admin-land branch in RoleForm already calls getRoleFlags(RoleFlagCategory.MANAGEMENT) directly. So the registry can produce the list per category, and the separate precomputed fields are a second copy of that logic.

I want one static helper on RoleFlagPage, since that is the base page for role flag editing and both menus already relate to it. It takes the category and whether the area is the default one. It returns getRoleFlags(category) unchanged for the default area, and for other areas it returns only flags where isApplyInSubareas is true. Both callers in RoleForm then pass roleHelper.role.getStats() instanceof DefaultArea into it, and RoleMenuPage passes content.role.getStats() instanceof DefaultArea. The admin-land branch in RoleForm stays as it is. It should still show every management flag, which matches calling the helper with defaultArea true, so I leave it alone.

The helper returns a List, not a Collection. The constructors RoleFlagsForm and RoleSettingsPage need to accept whatever the helper returns. I should also check that nothing else still reads the old registry fields before removing or ignoring them. A test should cover two cases: a DefaultArea role gets the full category list, and a subarea role gets only the apply-in-subareas flags. It should also check that ACTION and MANAGEMENT stay separate.